The blackjack client code is full of explicit casts that clutter the logic and hide the real types. Examples are casting dealer hand cards to ImageCard, casting server response data to its info type, and explicit generic arguments on card getters. The code should read cleanly and stay type-correct with the casts gone.

In checkTotalWin the Engine reads the dealer's first card by casting dealerHand.getCards().get(0) to ImageCard before calling getRank(). That cast exists only because the card type did not expose getRank() directly. The same pattern shows up elsewhere. CallbackFactory and BrokenGameData cast result.getData() and state.getData() to BlackJackInputResultInfo or BlackjackClientStateInfo. MainScene passes explicit type witnesses to nextPlayerCard and getDealerCards. TableAnimator wraps an Animation.One in a redundant cast. The underlying types probably now carry the right generics, so these casts are pure noise.

I am dropping the casts and the imports that only served them, ImageCard in Engine included. I am not adding helper wrappers. Behaviour should not change. The dealer-blackjack bonus still adds half of additionalWinAmount when the first card scores 10 and the hand is blackjack, and it still throws on an empty dealer hand. I still need to confirm that getCards() elements expose getRank() so this compiles. A test should pin down the ten-value-plus-blackjack payout.